Opening a web page or the startup page as a list needs the playlist stored for a YouTube id. If nothing is stored, it needs a new playlist of the right page type, so the page can still be shown. The store offers only a bare lookup, so each caller has to patch the empty result itself.

Today findPlaylistByYoutubeId escapes single quotes in the id, queries with a youtube_id selection, and returns a Playlist even when nothing matches. Callers such as the startup loader treat an id of -1 as "nothing stored" and then set the type themselves. The new page loader wants the same fallback with type 100, so I'm putting it in the store: look up by id and, only when the id is -1, set the given type. A stored playlist keeps its own type. The startup loader also reaches the store through an instance accessor, so I'm adding one that returns the object itself.

The helper returns Any, so callers have to cast. Returning Playlist would be cleaner, and I should check whether any caller needs the looser type. Tests should check three things. A known id returns the stored playlist with its type unchanged. An unknown id comes back with id -1 and the requested type. Ids containing quotes still match.